Launcher code that reads a view's current window insets has to call the platform directly and handle detached views itself. It also has no shared record of which views get their insets from the launcher's own listeners. A common, null-aware way to read insets in the launcher's wrapper form is wanted, along with that record, so inset handling stays consistent.

Today ViewInsetsHelper only installs inset-animation callbacks, which reach views only from Android 11. Nothing in it reads a view's current insets or records which views the launcher's own listeners handle. The new AppWindowInsets wrapper's constructor calls requireNonNull. View.getRootWindowInsets returns null while the view is not attached to a window, so wrapping its result blindly would throw. I will return null in that case and wrap the insets only when they exist. I will not add a non-null fallback, because callers need to tell "not attached" apart from zero insets. getRootWindowInsets needs API 23, so I still need to check the project's minimum SDK.

For the record of handled views I am using a WeakHashMap keyed by view. A strong map in a static field would keep detached views and their contexts alive. The map is raw-typed and public, so callers still need a look to make sure they put and read consistent entries. Tests should pin down two things. A detached view yields null. An attached view yields a wrapper whose four edges match the platform's system window insets.